EmailManager.getInstance() is not reliable under concurrency. If two threads make the first call at the same moment, each can build its own manager, and only one of them ends up stored. Racing first callers should all get the same single instance, as with a real singleton.

Right now getInstance() checks whether emailManagerInstance is null and then creates and assigns an instance, with nothing guarding that sequence. Two threads can both see null, and each can create an object. The last assignment wins, and the other caller keeps an instance that no later call will return. The existing comment admits this and tells callers not to rely on identity. That weakens the singleton, and any per-instance state can drift apart.

The simplest fix is to make the static method synchronized, so the check and the creation happen under the class lock. Double-checked locking would need a volatile field and more care, and this call is probably not hot enough to need it. The reflection-based creation can throw ClassNotFoundException, InstantiationException or IllegalAccessException. When it does, the field stays null and a later call tries again. I'll rewrite the comment to match. LightboxManager has the same pattern and needs the same treatment. A test should start many threads that call getInstance() at the same moment and assert that they all receive the identical object.